The service interface is inconsistent about nullability. Most calls wrap a nullable payload, such as ApiLsResponse<String?> or ApiLsResponse<TokenBean?>, and the avatar upload call may return null for the whole response. Callers and the repository closures that forward these calls expect ApiLsResponse<String> and similar non-null type arguments, so they don't line up and need casts or extra null checks. Every endpoint should return a non-null response with a non-null type argument. The interface documentation should stop saying the upload call can return null. Missing data should still be signalled through the response itself.

Today most suspend functions in ApiService wrap their payload in a nullable type argument, for example ApiLsResponse<TokenBean?> for customerLogin and customerRefreshToken, ApiLsResponse<UserInfoBean?> for customerGetInfo, and ApiLsResponse<String?> for the SMS, register, password, update-info, close-account and OTA calls. uploadFile instead returns ApiLsResponse<UploadPicBean>?, so the whole response may be null. The KDoc on the interface calls this out explicitly: the upload call may itself return null, unlike the others.

The friction is at the call sites. A repository closure like LoginRepositoryRequestCheckExistClosure2 implements suspend () -> ApiLsResponse<String>. Because a generic class is invariant unless declared otherwise, ApiLsResponse<String?> is probably not assignable to ApiLsResponse<String>, and I still need to check how ApiLsResponse declares its type parameter. Where the types don't line up, callers end up casting or unwrapping twice. The nullable outer type on uploadFile also forces a null check on a value that, for a suspend Retrofit call, comes back as a response or an exception rather than null.

I'm making the type arguments non-null across the board and dropping the trailing ? on uploadFile. I'm not pushing nullability the other way, into the closures and repositories. That would spread String? through every consumer only to describe a case the response wrapper already covers through its error code and data field. Whether the data field inside ApiLsResponse is itself nullable needs a look. If it is, a server that sends no data is still representable without the type argument carrying the null. The KDoc sentence about the upload returning null goes away because it would no longer be true. The rest of the comment, covering how the body map is serialized, suspension, and failures surfacing as exceptions or error codes, still holds and stays.

The edge case I care about is an endpoint that legitimately returns no payload, which is common for the String-typed calls like customerSendSMS or customerCloseAccount. The JSON converter probably won't enforce Kotlin nullability at runtime, so a null data value can still reach code typed as non-null. Consumers that read the payload directly, rather than through a nullable field on the wrapper, need checking so a missing value doesn't turn into a crash at the point of use.

Other code has to follow. The closure shown changes its params to Map<String, Any?>, matching the body maps the service accepts. Any other repository, view model or closure that declared TokenBean?, UserInfoBean?, String? or a nullable upload response needs updating. Null checks on the uploadFile result become redundant, and Kotlin will likely flag them as warnings. I'll go through the module for those uses.

For tests, I'd pin down that each ApiService method can be assigned to a closure typed with the non-null response, mainly as a compile-time check, and that uploadFile is consumed without a null check. A converter-level test with a body whose data is null, and one with a populated data field, would show what a consumer actually receives. That keeps the empty-payload path covered even though the declared types no longer mention null.